The Android logging helper in the oem.android package is called Logger2. The trailing "2" is unclear and makes call sites harder to read. Rename it to Logger, keeping the same package and the same logging methods, and update every caller so the project still builds.

CallLogDataTask imports com.ixnotec.dragon.toolkit.oem.android.Logger2. Its run method writes two debug lines: one with the log data length (0 when logData is null) and one with connection.callLogListener. The class itself has static methods such as verbose, debug, info, warn, warning and error, gated by Log.isLoggable("NMT", …). Nothing is wrong with its behaviour. The only issue is the name, so I am renaming the class to Logger in the same package, and I am not adding a wrapper or alias.

Leaving a deprecated Logger2 that delegates to the new class would keep two names alive. I would rather update every caller in one pass, including the cloud tasks, the asset and context helpers, JsonValue, ChunkSource and VolleyHttp. Classes in the oem.android package use the class without an import, and those references need changing too. Any remaining Logger2 reference should be grepped for, because it would fail the build. Message text and arguments stay identical. A compile is the real test, and a quick check that the debug output through the NMT tag looks unchanged is enough.